Tag placeholders like "<<JETL:TAG:SALES:TOTAL>>" break when the SMS message or recipient contains a ">>" anywhere before the tag, such as a quoted arrow or chevron in the text. The tag's end is taken from the first ">>" in the whole string, so the wrong text is read as the tag, or the step fails outright. Tag parsing should find the ">>" that actually closes the tag, so ordinary ">>" text elsewhere in the string no longer breaks the SMS step.

Today the SMS step looks for "<<JETL:TAG:" in strMessage, or failing that in strRecipient. It takes the tag text from 11 characters past that marker up to strMessage.indexOf(">>"), which is the first ">>" anywhere in the string. The same expression appears in two places: the first pass that reads the tag name and attribute, and the loop that sets blnMessage and runs once per tag. If a ">>" comes before the marker, that end index is smaller than the start. substring then throws.

The smallest correct fix is to start the ">>" search at the same offset as the tag text, the marker position plus 11. The closing delimiter is then always the first one after the tag opens. I am keeping the inline indexOf form, not adding a shared helper or a regex. A similar expression is copied across the WhatsApp, Shell, OS command and Sqoop steps, and each of those needs an equivalent one-line change. A cross-class helper would be a larger refactor. I will also reword the comment so it says "first '>>' after it". If no ">>" follows the marker, indexOf still returns -1 and substring still fails, so this fix does not handle a missing closer.

A test should pin down a message like "a >> b <<JETL:TAG:SALES:TOTAL>>" and expect strTag "SALES:TOTAL". It should also split into name SALES and attribute TOTAL, and the same should hold when the tag is in the recipient. A plain tag with no earlier ">>" should behave exactly as before.